The game-mode checks across the UI, dialogs, gesture listeners and screens compare `referee.getGameState()` against bare 0 and 1. Readers have to rely on scattered comments to know that 0 is a local game and 1 is multiplayer. The mode checks should state the mode by name, so the code reads clearly and stays consistent.

In Ui3D, `canShowDialog()` lets the end dialog appear on a mate or draw, or, when the state equals 1, on a remote game-over. It also requires the dialog not to be showing already and the state to be 0 or `androidInterface.isGameOver()` to hold. The javadoc says "game state is 1", and the other classes carry comments like "game state 0: local game". The numbers mean nothing without those comments. I'll compare against named constants on Referee instead: `Referee.PVP` for the local game and `Referee.MP` for the online game.

The condition logic itself stays untouched. Only the literals and the javadoc wording change. Ui2D, EndDialog, both gesture listeners and GameScreen2D get the same replacement, and GameScreen2D needs a Referee import for it. The constants have to keep the old values of 0 and 1, because other code probably still sets or stores the state numerically. The stale explanatory comments can go. A test should pin that PVP and MP map to 0 and 1, and that dialog visibility is unchanged in both modes.